The hand-maintained JSON mappers, including the one for BlpStatusHelper, drive the Jackson parser and generator through single-letter methods like m(), H(), J(), w(), B(null), t(), n(), v() and f(). Nobody can tell from reading a mapper what it does, so reviewing or changing a field is slow and error-prone. I want every mapper to read in terms of the normal, named Jackson streaming API, so intent is clear at a glance. Parsing and serialization must behave exactly as they do now, including null handling, skipping of non-object values and delegation to the parent mapper.

The BlpStatusHelper mapper works today, but it is opaque. parse() asks for the current token with m(), and if there is none it advances once with H(). If the token is not START_OBJECT it calls J() and returns null. Otherwise it loops on H() until END_OBJECT, reads the key with l(), steps onto the value, hands off to parseField, and calls J() to skip anything left open. parseField reads cost as a nullable double through w(), guarded by a VALUE_NULL check, and reads description, formatted_cost and label through B(null). Unknown names go to parentObjectMapper. serialize() brackets its output with t() and f() when writeStartAndEnd is set, and writes the non-null fields with n() and v().

The behaviour is fine. The problem is that the names say nothing. The sibling mappers carry comments explaining that J() skips a whole value, or that z() reads an int. That is a sign people need a cheat sheet to follow them. The fix is a one-to-one rename to the descriptive streaming calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I am deliberately not restructuring the mappers or moving to annotation-driven binding. A pure rename keeps the control flow identical and keeps the review mechanical, and it can be applied the same way across the Java and Kotlin mappers that change alongside this one.

Edge cases have to survive the rename unchanged. A JSON null for cost must still yield a null field, not 0, so the VALUE_NULL check stays ahead of getValueAsDouble. getValueAsString(null) must still give null for a JSON null on the string fields. A non-object value must still be skipped whole and produce null. On the write side, a null cost must still be left out entirely, not written as a JSON null. The parent mapper must still be called with writeStartAndEnd false, so its fields land inside this object's braces. In the Kotlin mappers the identity comparison against END_OBJECT stays as it is.

Beyond this file, every mapper that uses the short names needs the same treatment, with the same mapping applied consistently. That includes the AppliedFiltersExtra, Sku and AdjustmentsDiscount mappers. Some existing comments, such as the ones in the Sku mapper, still refer to J(), B(null), z() and A() by those names. They probably need rewording so they do not point at calls that no longer appear.

A test should pin the behaviour, not the names. It should parse an object with all four BlpStatusHelper fields and check the values. It should parse one with cost set to null and check that cost is null. It should check that a field unknown to this mapper reaches the parent, and that a non-object value returns null without disturbing the surrounding parse. It should serialize with cost null and confirm the key is absent. Finally, a parse–serialize round trip should confirm the parent's fields appear inside the same object.